In the presets combo box of PresetsPanel, a hover tooltip describing "PMC + PL" or "PMC + PS + CPM + PL" can remain on entries that are neither of those presets. Items other than ids "0" and "1" should show no tooltip, so hints don't mislabel other entries.

The list cell renderer calls super.getListCellRendererComponent and then sets a tooltip on itself based on the item id. The id is taken from the ComboItem pair's first value, or from toString for other values. For id "0" it sets "PMC + PL" and for "1" it sets "PMC + PS + CPM + PL", but any other id leaves the tooltip alone. Since a renderer reuses one component for every cell, whatever tooltip the last "0" or "1" render set probably stays when a later cell is rendered. The comment even claims other ids "set no tooltip", which is not the same as having none.

I'll add a final else branch that calls setToolTipText(null), so each render fully decides the tooltip, and I'll update the comment to say other ids clear it. Resetting it before the if chain would work too, but the else keeps it next to the other cases. A test should render "0", then some other id, and check that the second result has a null tooltip. It should also check that non-ComboItem values are matched by their toString text.